The location-prompt dialog handler in PlotEnumration compares the clicked button against bare numbers, -2 and -1, and explains them only in a comment. This is hard to read and easy to get wrong. The handler should state plainly which button it means, and Cancel and OK should behave exactly as they do now.

Right now onClick(DialogInterface, int) checks whether selection equals -2 or -1. A comment says these are DialogInterface.BUTTON_NEGATIVE (Cancel) and BUTTON_POSITIVE (OK). Cancel puts R.string.enable_location into editTextShowLocation, and OK starts the "android.settings.LOCATION_SOURCE_SETTINGS" intent. The logic is fine. The trouble is that the meaning lives in a comment rather than in the code, so a reader has to trust the comment.

I will compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. Those constants have the same values the comment lists, so behaviour does not change. I will cut the comment down to what each branch does. Any other selection value, such as a neutral button, still falls through and does nothing. Nothing else needs to change. A test, if one exists, should check that the negative button sets the enable-location text and the positive button launches the location settings intent.